The warning-dialog suspend block in the watermark screen is built on an in-house set of coroutine and function types, such as SuspendBlock, SuspendContinuation, Action1, UnitResult and SuspendMetadata, instead of the standard Kotlin runtime types. Because of this, it cannot be handed to the Kotlin coroutine machinery or to Kotlin code that expects a plain one-argument function. It also reaches the view model through an accessor and command method that the fragment and view model now expose under different names. The block should work with the standard Kotlin types and the current view-model API. Tapping cancel must still show the warning dialog.

Today WarningDialogCoroutine extends SuspendBlock and implements Action1. Its constructor takes a SuspendContinuation and passes arity 1 to the superclass. It carries a SuspendMetadata annotation naming the WatermarkFragment$setUpBottomBar$1$2$1 lambda. Both invoke and invokeSuspend end in the same way: they call getViewModel().sendCommand(NavigationCommand.ShowWarningDialog) on the captured fragment and return UnitResult.INSTANCE. Before that, they pass a value to CoroutineResults.throwOnFailure. None of these base types are the ones Kotlin coroutines and lambdas use, so the block can't be launched by a real scope or passed where a Function1 is expected. The neighbouring BottomBarCoroutine, DotTracedHandler and TextSegmentationCallback are moving to the kotlin.* types at the same time, and this block has to match them.

I'll map each type one for one. SuspendBlock becomes SuspendLambda and Action1 becomes Function1. SuspendContinuation becomes kotlin.coroutines.Continuation, UnitResult becomes kotlin.Unit, and CoroutineResults.throwOnFailure becomes ResultKt.throwOnFailure. SuspendMetadata becomes DebugMetadata, whose attributes are c, f, l and m rather than className, fileName, lineNumbers and methodName. I'll keep the same values: the lambda class name, WatermarkFragment.kt, an empty line table and invokeSuspend. I'm deliberately not restructuring the block. invoke still builds a fresh WarningDialogCoroutine, throws it away and runs the body inline, and I'm leaving that as it is. Routing invoke through the new instance's invokeSuspend, the way BottomBarCoroutine does, would be tidier, but it isn't needed to fix the dependency.

The view-model call also changes. The fragment exposes getWatermarkViewModel(), and the command goes through onCancelClick(NavigationCommand.ShowWarningDialog) instead of sendCommand. DotTracedHandler and TextSegmentationCallback use the same accessor. BottomBarCoroutine still calls getViewModel(), though, so I probably need to check that both accessors exist on WatermarkFragment, or decide whether one should be removed later. I also need to confirm that onCancelClick takes a NavigationCommand and forwards it the way sendCommand did, not some other cancel handling. Wherever this block is launched, the caller has to pass a kotlin Continuation now.

A test should capture the fragment's view model and invoke the block with a continuation. It should check that onCancelClick is called exactly once with ShowWarningDialog and that the return value is Unit.INSTANCE. Calling invokeSuspend with Unit should do the same. Calling it with a failure result should throw from throwOnFailure before any command is sent.